The JSON parsing helpers that build sign orders hold the "orderinfo" object in a variable named jsonTwo2. The name hides what it holds and reads like a copy-paste accident. Local names should describe their contents so the payment-parsing code is easier to read and maintain, with behaviour unchanged.

In two of the parsing methods in JSONUtils, after the timestamp and optional app environment are set on signOrder, the code fetches the "orderinfo" object from jsonThird into a local called jsonTwo2. It then reads "payid" from it into setPayId. The trailing-digit name says nothing about the content and suggests a second "jsonTwo", which it is not. The cause is purely naming. I'll rename the local to orderInfo in both methods rather than factor out a shared helper. The two blocks are tiny, and a helper would change structure for little gain in a readability pass.

Behaviour must stay identical. The same keys are read, a missing key still raises JSONException into the existing catch, and signOrder is returned as before. The recharge code that calls getWeChatSignOrder is getting the same kind of cleanup for its signOrder2/payId2 locals. A test should pin down that payId is still taken from orderinfo.payid.